Three things in the web screen misbehave. When a window is opened from the page, the URL handed to the page is percent-encoded as a whole, so the new window gets a mangled address and not the real one. When a page's certificate fails validation, the dialog's "Sure" button opens the page anyway; a failed certificate should always stop the load. And a reload scheduled to run two seconds later can fire after the user has left the screen. Opened windows should get the correct address, failed certificates should never load, and leaving early should be harmless.

In the three places that open a window, the code builds a `javascript:window.open('…','_blank')` string around `URLEncoder.encode(url)`. That is form encoding, not JavaScript string escaping. It turns `https://game.example/play?id=1` into a percent-encoded blob with `%3A` and `%2F`, so `window.open` gets something that is no longer the address. What the URL needs is to sit inside a single-quoted JS literal. So I escape backslashes first, then single quotes, and leave the rest of the URL untouched. Doing it in that order means the backslash added before a quote is not escaped again. After that, `java.net.URLEncoder` has no users, and its import goes. The test that builds the expected `open` string has to expect the plain URL and should drop the same import.

`onReceivedSslError` shows a dialog whose positive button calls `handler.proceed()`, so one tap loads a page with a bad certificate. I keep the dialog so the user learns why the page did not open. Its message now says the page cannot be opened, and both buttons call `handler.cancel()`. The test that records handler calls should expect `cancel` twice, and its name should no longer say it proceeds.

The reload runnable posted with `postDelayed(run, 2000)` dereferences `mWebView` without a check. If the activity is destroyed inside that window and the field is cleared, which is probably what teardown does, the runnable would hit a null. A null check inside the runnable covers this. Removing the callback in teardown would also work, but the check keeps the fix local. The test should set up an activity, destroy it, advance the clock by 2000 ms and expect no crash.